Restarting a song does not reliably line up with the beat, and its state flags get out of step. When prefetching takes longer than one note period, for example 620 ms against a 500 ms note, the wait is wrong instead of the 380 ms needed to reach the next note boundary. A late stop or end event from a player that has already been replaced can also clear the new player's flags. A player that fails to become ready stays open. Timing and state should stay correct across restarts.

In restartSong I measure how long prefetching took and, if timeNote is over 10, sleep until the next note boundary. The case where the prefetch is shorter than the note works: 500 minus 120 gives 380. The other branch tests timeElapsed % timeNote > timeNote, which can never be true because a remainder is always smaller than the divisor. So timeElapsed keeps the full prefetch time, and for 620 ms the thread sleeps 620 ms rather than 380. I will drop that condition and always compute timeNote - timeElapsed % timeNote in the else case. That is the distance to the next boundary, and it gives 380 for 620. The existing check that skips waits of 10 ms or less stays.

The flags have a separate problem. playerUpdate calls deallocate and close on the player in the event, then clears is_prefetch and is_playing without checking which player sent it. When I stop the old player while restarting, its event can arrive after the new player has set is_prefetch to true, and the new state is lost. I will clear the flags only when player == s_playerSong. I also set is_playing to false myself right after stopping the old player, so the flags describe the new player from the start. If creating or prefetching the new player throws, I close it straight away so it does not stay open. The class comment and the restartSong comment need the new cases too.

Tests should check that a 620 ms prefetch with a 500 ms note sleeps 380 ms, that a stale event from a replaced player leaves the current flags unchanged, and that a failed prefetch closes the player.